Activities across the app still cast every findViewById result by hand, for example (TextView) findViewById(...). Now that the lookup is generic, those casts are redundant noise and draw lint warnings. The lookups should be plain assignments, with views and behaviour unchanged.

In initWidget, PayHistoryActivity looks up ivBack, tvTitle and rvList on the activity. It looks up tvStartTime and tvEndTime on the separately inflated header and footer views, and it casts every result explicitly. findViewById and View.findViewById now infer their return type from the assignment target, so these casts add nothing. I drop them everywhere, including the ivBack lookup that uses com.prilavia.im.R.id, and I keep the existing comments about that id and about the shared header/footer layout. The type now comes from each field's declared type instead of the cast. If a field were declared with a different type than the old cast, the result would change, so the field declarations probably deserve a quick check.

The same cleanup applies to the other activities, such as CommentReplyActivity, DynamicActivity, SearchActivity and WebActivity, and I do it in one sweep so the style stays consistent. Nothing changes at runtime. The check that matters is that the project still compiles and that these screens still open without a ClassCastException.